Saving a GIF with looping turned off writes a file with no 0x3B trailer byte, so the output is not a well-formed GIF. Every save should end with the trailer whatever the looping setting is, and the looping flag should no longer be tied to whether that byte is written.

In the save routine, once the frames are written, the 0x3B trailer byte is emitted only when isLooping() returns true. The stream is then truncated at the current position. The javadoc on the looping getter and setter even describes the flag as "controls whether the GIF trailer is written on save". That mixes two unrelated things. Looping is about animation repetition, not about the file terminator. With looping false, the save produces a truncated GIF that strict readers may reject. I will write the trailer unconditionally, just before setLength(getPosition()), so truncation still drops any leftover bytes from longer earlier content.

The flag itself still lives in the options' interlaced value. That storage is unclear, but I will leave it alone and only correct the docs to say what it holds. Other code that may depend on the old coupling probably needs a check. A test should save with looping both false and true and assert that the last byte is 0x3B in both cases. It should also resave over a longer file and confirm the length ends right after the trailer.